SaveBookmarkActivity uses bare numbers where Android named constants exist: a zero for the transparent window background and a one for the error toast's duration. Readers have to guess what those values mean. The wanted outcome is the same behaviour, expressed so the intent is obvious.

In onCreate the activity drops its title and gives the window a ColorDrawable(0) background. In the bookmark request's onError callback it calls Utils.showToast with the error string and a literal 1. Both work, but neither says what it means. The 0 is a fully transparent ARGB colour, and the 1 is presumably a toast duration. I'll replace them with Color.TRANSPARENT and Toast.LENGTH_LONG. Color.TRANSPARENT is 0 and Toast.LENGTH_LONG is 1, so runtime behaviour does not change. This is purely for readability and to guard against someone "fixing" a magic number wrongly.

I need to import android.graphics.Color. I also need to confirm Toast is already imported in this file, and probably that Utils.showToast takes a plain Int duration that it passes through to Toast. No behavioural test is needed beyond checking that the file still compiles and the error toast still shows for the long duration.